Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in the club edit save handler. Readers cannot tell what that number means. The duration should be named, so the intent is clear and stays in step with Android's toast constants.

In ClubItemEditSaveListener, two paths end in a toast with a literal 0 duration. One is saving unchanged content, which shows club_edit_success and then finishes the activity. The other is trying to save an empty name for editKey 1, which shows club_name_empty. The same magic number shows up in many other callbacks and listeners: quitting a club, removing a member, the shop's buy result, circle share, message deletion, and others. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. LENGTH_SHORT is 0, so what users see does not change.

I prefer the platform constant to a private constant in ToastUtils, because callers already reason in Toast terms and no new API is needed. Any ToastUtils.show call not yet converted still needs a search. Behaviour is identical, so a test could only confirm that the same messages appear under the same conditions. The real check is that the build compiles.